The main screen no longer builds. The shared helpers it relies on, the language string table, the app configuration, the utility class, and the game and system-data record stores, now use different names for their strings, settings and methods. The main screen still refers to the old ones. Other screens such as the play, computer and privacy screens are being brought in line with the same names. The main screen needs the same treatment so the whole app compiles again. Its behaviour must not change: the Continue button, system-data sync, ad timing, update prompt, sign-in and back-press exit.

The main activity reaches into several shared classes for almost everything it shows or schedules. It uses LanguageStrings for every label, toast and dialog text. It uses AppConfig for the ad event delay, the database root, the store URL and the encrypted sign-in settings, and AppUtils for the ad-show decision and for loading settings after a sync. It also uses the game state for the Continue button and recordStore for cached sys_data entries. Those classes now expose renamed members, so every old reference in this activity fails to resolve. The play, privacy and computer screens are already moving to the new names, for example networkErrorMessage, timerDelay, isAdDelayElapsed, gameTitle and appName, so this activity has to follow the same mapping.

Most of the work is a one-for-one rename with no logic change. appTitle becomes gameTitle, noNetwork becomes networkErrorMessage, and the button labels map to peopleLabel, computerLabel, gameRecordTitle, leaderBoardTitle, lastGameLabel and appHelpLabel. The update dialog strings become oldVersionLabel, newVersionLabel, newVersionPrompt, okButtonLabel and cancelLabel. The menu label becomes settingsLabel, the back-press hint becomes exitHintMessage, and the auth log strings become loginLabel and logoutLabel. On the config side, adEventDelay becomes timerDelay, databaseRoot becomes appName, and the two encrypted settings become encryptedSetting3 and encryptedSetting4. shouldShowAd becomes isAdDelayElapsed in both the ad-loaded listener and onResume. The comment in scheduleEvent names the delay constant, so I update it to match.

The sys_data listener needs more care, because GoldRecord's fields are renamed, not just its accessors. key becomes sysId, title becomes sysValue and date becomes updateTime. The store lookup becomes findBySysId and saving becomes save. The logic stays as it is. The seenPlayers map is keyed by the id, and a record is written when it is new or when its stored time string differs from the snapshot's in either direction. The comment there says a record with the same date is not rewritten even if its "title" differs, so that word becomes "value". The finally block keeps reloading from recordStore after the loop, now through loadAdViewDelay and loadAdShowList. I should check that those two cover what loadSysSettings and loadAdPages loaded before.

The Continue check is the one spot where renaming may hide a change in meaning. getCurrentGame becomes findLatest and getStatus becomes getCode. The surrounding comment still speaks of a current game whose status is TEMP. I am assuming findLatest returns the same unfinished game and that the code field holds what status held. Both still need a look in the store and record classes. The null check on the game stays. It is also worth checking whether getCode can return null, because equalsIgnoreCase would then throw in onResume.

Several calls have short, unclear names: s on the action bar, e on the database instance, b for adding the listener, f, i and g on the dialog builder, j for sign-in, and N on the user. None of them is part of the rename, so I leave them as they are. Rewriting them here would widen the work without fixing anything this task is about.

A test should first confirm that the activity compiles against the renamed helpers. After that, the most useful checks are behavioural. Continue should be enabled only when the latest game record's code equals "TEMP" ignoring case, and disabled when there is no game. A sys_data child with an unseen id should be saved. An existing id with a different update time should be rewritten, and one with the same time should be left alone even if its value changed. scheduleEvent should apply the state at once and apply it again after AppConfig.timerDelay.